The activities that poll the gamepad on a 20 ms timer use unclear, numbered names for the handler and the callback it runs. TestActivity also logs under the tag "MainActivity", so its log lines look like they come from another screen. Some activities log with the literal string "TAG" instead of their own tag constant. I want the tick handler and tick callback to have plain, consistent names across these screens, with comments to match, and each screen to log under its own name, so the code and the logs are easier to follow.

Right now TestActivity builds a Handler named handler1 while the activity is constructed on the main thread. Its handleMessage calls a private method timer1. A TimerTask on the Timer's own thread posts an empty Message to handler1 every 20 ms, after a first delay of 20 ms. timer1 returns unless Const.keyevent is 3. The names say nothing about what they do. The "1" suffixes suggest there are other handlers or timers, and there aren't. The TAG constant is "MainActivity", which is simply wrong for this class. ControllerActivity, TriggerActivity, MappingActivity and StickActivity copy the same handler1/timer1 pattern, and several of them pass "TAG" as a literal string to Log.d.

I'm going to rename handler1 to handler and timer1 to onTick in every one of these activities. That describes the role: a tick from the timer, run on the UI thread. I'll fix TestActivity's TAG to "TestActivity" and switch the literal "TAG" calls to the class's TAG field. I'm only renaming, not changing how the timer and handler work. Swapping to a postDelayed loop or a Looper-bound handler is a different change and would affect how ticks are ordered at teardown. I also need to update every comment that mentions handler1 or timer1, including the onDestroy notes about keyevent, the removeTimer doc and the StickActivity field comment, so none of them point to a name that no longer exists. The other activities' TAG fields probably already exist, and I should confirm that before the build.

Behaviour stays the same. The 20 ms schedule and the keyevent gates (3, 5, 6, 8) are unchanged. A check only needs to show that the code compiles, that nothing still refers to the old names, and that the logs show the right tags.